Screens that need review questions from outside the current wiki list have to call the API with the generic callback. Each caller then casts the response to the question DTO, checks the question list for null and copies it out by hand. We want a question-specific way to make this request that hands back a ready result object holding the questions, and a plain error signal otherwise. Separately, the background loop that saves fetched questions still looks records up through a database-helper method name that is now out of step and needs updating.

Today fetchPractiseInReviewOutsideWiki(wikiList, exclude, ApiBaseCallback) builds the request and runs it through HttpApiBase.execute. Callers get a BaseDto in onSuccess and a VolleyError in onError. Any screen that wants the questions must know the DTO is a QuestionDto, read its oddly spelled questoinList field, which may be null, and repackage it. I'd rather keep that knowledge in QuestionApis than repeat it in every activity.

I'll add a small callback interface inside QuestionApis with one method for success, taking a QuestionResultWrapper, and one for error. Then I'll add an overload of fetchPractiseInReviewOutsideWiki with the same wikiList and exclude parameters that takes this callback. The overload delegates to the existing method with an anonymous ApiBaseCallback, so the request building stays in one place. I'm choosing delegation over changing the existing method's signature so current callers keep working. On success, when dto.isSucceeded(), it creates a wrapper and adds the questions only if the list is non-null. That way a null list yields an empty result rather than a crash. A network error maps straight to callbackError. I'm assuming the response really is parsed into a QuestionDto, so I should confirm that before relying on the cast.

In the background save loop, the lookup becomes DbUtils.getDbHelper().getQuestionById(question.question_id). I still need to confirm that method exists on the helper and returns a QuestionRecord, as the loop expects. Tests should cover three cases: a successful response with questions arrives in order in the wrapper, a null question list gives an empty wrapper, and a network error calls the error method once.